When saving an entity fails at commit time, for example an AncillaryData record with no source name and no time, every later save on the same thread is silently lost or fails as well. The thread seems to keep hold of the broken transaction instead of starting fresh. One bad record should not poison the rest of a worker thread's life. After a failed commit, the next insert on that thread, such as a new Event, should be stored normally and be findable afterwards.

The commit routine in EAO checks whether there is a current entityTransaction. If there is, it commits it, or rolls it back when it is marked rollback-only, and then clears the thread-local threadTransaction so the next startTransaction begins a new one. The clearing happens only if commit or rollback returns normally. When commit throws, as it does when a constraint on AncillaryData is violated, the exception leaves the method before threadTransaction.set(null) runs. The thread keeps a reference to a dead transaction. The next operation on that thread probably picks it up again instead of beginning a new one, so its work is never written.

The core fix is to make the clearing unconditional. I'll wrap the commit-or-rollback block in a try and move the threadTransaction.set(null) into a finally. The exception still reaches the caller, which matters because callers such as the test expect insert to fail loudly for invalid data. The thread's state is reset either way. I prefer this to catching the exception and rolling back inside the commit routine. That would swallow or reshape the error and make a second call on an already failed transaction, which may throw in turn. The existing comment already says the transaction is cleared even after a rollback, and the finally makes that true on the failure path too.

This makes me look harder at the places inside EAO that call find and findByNamedQuery while a transaction is already in progress. These are the reload of AncillaryData by id after it is stored, and the lookups during deletes: samples and images created by an event, events pointing at an associated sample or image, process runs referencing an archive, and events adjusted when an image or sample is removed. Now that commit always clears the thread's transaction, I don't want these nested lookups to take part in starting or ending transactions on their own. If one did, it could commit or clear the outer transaction halfway through a delete, and the rest of the work would land in a fresh one or in none. So each of these internal calls should use the variant with the extra flag set to false. I take that variant to mean the lookup leaves transaction handling to the caller, though I still need to check that every overload it reaches behaves that way. Public callers keep the existing signatures.

There are edge cases. In the rollback-only branch, a rollback that itself throws now also clears the thread state, which is what I want. The null check on entityTransaction stays in place, so calling commit with no open transaction does nothing, as before. The orphan checks in the delete paths compare with ==. They rely on the events coming from the same persistence context as managedEvent, so the lookups must keep running against the same manager. Not opening or closing a transaction of their own helps keep it that way.

I'll also need to confirm that nothing else holds on to the old transaction object after a failure. An example would be a cached EntityManager that is left in a broken state. If the manager is also tied to the thread, it may need the same treatment, and I'll look at that.

The test should run entirely on a fresh thread so no state leaks from other tests. It should insert a bare AncillaryData, expect and ignore the RuntimeException, then insert an Event on the same thread and return its id. Back on the test thread, it should assert that find for Event with that id is not null. That pins down that the failed commit did not leave the thread stuck with its transaction, and that the following save actually reached the store.